In TCGCSchedules, getLookupAdditionalDisplay and getScheduleForLabel each put their result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Both methods should return their values directly, and behaviour must not change.

Right now getLookupAdditionalDisplay builds an Object array of the agent code followed by the schedule-for label, assigns it to appDisplay, and returns it. getScheduleForLabel compares getScheduleFor() case-insensitively against SCHEDULE_FOR_ISSUE, yielding "Issue" or "Payment", and stores that in label before returning. Neither temporary gets reused or adds meaning, so I'll return the expressions directly. I'm not extracting helpers or reshaping the ternary, because the goal is only to remove the redundant locals.

The semantics have to stay exactly as they are. The array order must still match getAdditionalDataHeaders. Only "I", in either case, gives "Issue", and every other value gives "Payment". A null schedule-for still throws NullPointerException, as the existing comment says. Callers don't need to change. A test should pin down the array order and contents, "Issue" for "I" and "i", "Payment" for "P" and an arbitrary value, and the NullPointerException for null.